The request builder class has several copies of the paged attention request (attentionId, pageSize, pageNum), each used by a different screen. Keeping the copies in step is error-prone. Every paged history and relatives screen should build this request the same way, from one place.

Right now RequestJson has buildPagedAttentionJson2 and buildPagedAttentionJson3. Both put the same three keys, attentionId, pageSize and pageNum, into a JSONObject and return its string, or null if a JSONException is thrown. ECGHealthHistoryDataActivity and HealthHistoryDataActivity call the "2" version. RelativeActivity calls the "3" version. The numbered names say nothing about how they differ, because they don't differ. I'm folding every caller onto buildPagedAttentionJson, which already exists, and deleting the two copies. I'm not keeping one copy as the canonical method because that would leave a meaningless suffix on it.

The key point to verify is that buildPagedAttentionJson writes exactly those key names and values. If it used something like pageIndex instead of pageNum, paging would break without any error on the ECG and relatives screens. After that I'll search the project for any remaining callers of the deleted names so the build still compiles. A small test should assert the built string has attentionId, pageSize and pageNum equal to the inputs, for both page 1 and a later page index.